MediaCallbackAdapter does not line up with the types the rest of the project and its libraries use. It names loader, crypto, list, timing, emoji, coroutine and instant-app types that are not the ones its collaborators declare. One name, PurchaseScope, is used at once as a drawing scope, as the holder of the retry and fatal error actions, and as a factory result. Because of this the class cannot be checked against the interfaces it implements. I want it to speak the same types as its callers and the androidx, Guava and Kotlin APIs, with its behaviour unchanged, so it compiles and can be reasoned about.

MediaCallbackAdapter is a single class that dispatches on `kind` and implements a long list of callback interfaces. Its DASH manifest handling lives in onLoadStarted, onLoadError, onLoadCompleted and onLoadCanceled. Today those methods take a `LoadTask`. They snapshot `source.manifestLocations` through a `ReadOnlyListIterator`, build a `FallbackCounts`, and return `PurchaseScope.RETRY_ACTION` or `PurchaseScope.FATAL_ACTION`. The neighbouring code now declares the load callback over `Loader.Loadable`. DashSource holds its locations as an `ImmutableList<ManifestLocation>`, and DashManifestData exposes `UtcTimingElement`. The adapter's signatures and local types therefore don't match what it is handed. The class also implements `LoadCallback` when the interface is `LoaderCallback`.

The fix is to name the real types rather than add adapters. For the load path that means taking `Loader.Loadable`, iterating with Guava's `UnmodifiableListIterator`, and rebuilding the single-location fallback with `ImmutableList.of`. It also means passing `LoadErrorHandlingPolicy.FallbackOptions` into `LoadPolicySupport.selectFallback` and parsing direct UTC timing values with `Util.parseXsDateTime`. The retry and fatal constants belong on `ErrorAction`, the type the method already returns and constructs with `new ErrorAction(0, retryDelayMs, false)`. I could keep local wrappers and convert at the boundaries, but that would mean copying lists and timing elements that already arrive in library form, for no gain.

`PurchaseScope` is the worst case because it means three unrelated things. In moveBy, scale and setBounds it is something with getCanvas and getSize, which is exactly DrawTransformScope. In `get()` for kind 11 it is the constructed result, which becomes EventContextFactory. The same pass covers other leaf names. `EmojiRegistry` becomes `EmojiCompat`. `SampleCryptoInfo.frameworkCryptoInfo` becomes `CryptoInfo.getFrameworkCryptoInfo()`, matching InputBufferQueue. `InstantAppDetector.isInstant` becomes `InstantApps.isInstantApp`. `PendingContinuation` with `FailureResult` becomes `CancellableContinuation` resumed with `ResultKt.createFailure`, and `TaskHandle` becomes `Job`. The constructor takes `AppStateHolder`, which is what SettingsHost carries. The font-load state is created directly as a `MutableValueState`.

A few swaps I can't fully justify from this class alone, so they need a look elsewhere. The menu casts move from ActionMenuView and Toolbar to MenuBarView and ToolbarView. The listener field is typed as `ActionMenuView.OnMenuItemClickListener`, so MenuBarView must expose that field and ToolbarView must expose `mMenuView.mPresenter` and `mMenuHostHelper`. The help click now reads `HelpScreen.parent` as an `IconLoader` and dispatches on its `host`. Kind 11 reads its context from `CollectionItemInfoWrapper.info`. Those names are unclear for what they hold, and I need to confirm those fields exist with the types implied.

The edge cases must survive unchanged. Both location scans in onLoadError still run under `manifestLock`, so the count and exclusions stay consistent. The retry path still posts `refreshManifestRunnable` and reports the error as non-fatal. An unset retry delay, the `-9223372036854775807L` sentinel, still yields the fatal action. In onLoadCompleted, locations are replaced only when the loaded uri matches a current one. An empty location list still falls back to the normalized last-opened uri. UTC resolution still happens only for dynamic manifests with an unset offset. A `ParserException` from the date parse must still reach the existing handler.

Tests should cover the behaviour that the type changes could quietly break. onLoadError should return `ErrorAction.RETRY_ACTION` when the policy picks fallback type 1, and should exclude the failed location. With no retry delay it should return `ErrorAction.FATAL_ACTION`, and otherwise a type-0 action with that delay. onLoadCompleted should replace locations with an `ImmutableList` holding a single normalized entry when the manifest has none. A direct UTC value should set `elapsedRealtimeOffsetMs` to the parsed time minus `manifestLoadEndTimestampMs`. reportError should resume the continuation with a failure that wraps a NoLocationException. setBounds and scale on a DrawTransformScope should produce the documented canvas transforms.